Calling freeBitmaps on LoadStateListDrawbles is unreliable. The deferred cleanup reads the shared icon list only when it eventually runs, so a caller that clears its entries right after the call leaves nothing to reset or recycle. It also depends on whichever thread called it having a looper. Freeing should act on the icons present at call time and run its UI work on the main thread.

Right now freeBitmaps creates a plain `new Handler()` and posts a Runnable. That Runnable walks the `icons` field when it runs, not when freeBitmaps is called. For each ButtonAndRes with non-null `bms` it first calls `setBackgroundResource` on the button, then goes through the bitmaps. The comment says recycling happens later, not during this call. If they do, the posted code sees an emptied or changed list, so backgrounds are not reset and bitmaps are not recycled. The no-argument Handler also binds to the calling thread's looper. That throws on a thread without one, and button work could end up off the UI thread.

My fix is to take a snapshot inside freeBitmaps. I build two parallel lists: each icon's Button, and a copy of its `bms` list, or null where `bms` is null. The Runnable then works only on those lists. I copy the bitmap list itself rather than keeping a reference, so clearing `ic.bms` afterwards does not affect it. Posting to `Looper.getMainLooper()` fixes the thread for the view call. The null and empty branches and the per-bitmap null check keep their current meaning. A test should call freeBitmaps, clear the icons right away, and then check that each button got the placeholder background and its bitmaps were recycled.